When a user taps to add an address in the premade subscription step, the app builds the intent from a hard-coded class-name string for the address screen. A mistyped, renamed or moved class only fails at runtime, so this entry point should reference the address screen directly and be checked when the app is built.

In PreMadeStep1Activity, addAddressFrom creates an Intent with setClassName and the literal "com.ixravel.order.views.AddressActivity". It then adds the "fromSubs" extra and starts the activity with request code 102. Because the target is only a string, the compiler cannot see the dependency. If the class is renamed or moved, or the module that provides it is not in the build, nothing breaks until the tap. Refactoring tools will also miss this reference. I will import com.ixravel.order.views.AddressActivity and use the Intent constructor that takes the context and the class. The extra, the request code 102 and the slide transition stay as they are.

Importing the class is only valid if this module can already see the order package. The build dependency probably needs a look. In the test helper AppRun, the launch code registers a PlaceholderFragments callback. It swaps in an empty Fragment whenever a fragment class cannot be instantiated. That tolerance for classes missing from the build should go, along with its imports, so that missing destinations fail loudly. A test should tap the add-address control and assert that the started intent's component is AddressActivity, that it carries fromSubs set to true, and that it uses request code 102.